Subclasses of the payment and itinerary fragments have to cast the inherited `binding` field to the concrete binding class every time they touch a view. The casts make the code noisy and hide typing mistakes. The inherited binding should already carry its concrete type, so subclasses, tests and view-model callbacks can use it directly.

Right now `GiftPaymentMainFragment.refreshUI` calls the parent refresh and then casts `binding` to `FragmentNewPaymentMainBinding` to reach `fragmentBuspaymentmainTerm`. It uses that view to swap in the `AgreeGiftPolicy` text. The same pattern appears in `VoucherItineraryFragment`, which casts to `FragmentGiftcardItineraryBinding`, and in a test that casts `pay.binding`. `MyTripViewModel` does the same kind of cast on `response.body()`. The casts exist because the field, or the callback, is probably declared with a generic supertype. The parent fragment already knows which layout it inflates, so the better fix is for the base classes to expose the concrete binding type, and the Retrofit callbacks the concrete response type. Adding a typed accessor in every subclass would just move the same cast somewhere else.

In this file I drop the cast and the now-unused import. The behaviour stays the same: the policy text still goes in after `super.refreshUI()`. The parent field declarations, and probably some generic parameters, have to change as well. I still need to check the other subclasses that cast. A compile is the main check. The existing UI test should still find the payment button text on the uncast binding.